The Huffman string decoder no longer compiles. Its buffer type now exposes its backing bytes under a different field name, and the helper that turns bytes into a string has moved to another class. The decoder needs to build again and keep its current decoding behaviour.

The decoder reads the buffer's bytes through `buffer.payload` and converts the decoded array with `ComparatorByFieldE.bytesToString(decoded, 0, length)`. Elsewhere the buffer's byte array field has been renamed to `array`, and `bytesToString` now lives on `DetailOrderComparator`. So both references are stale, and the fix is to point them at the new names. Keeping a compatibility alias on the old class is possible, but the helper has an unclear home either way. Chasing the new locations keeps one definition. The decoding loop, the offset bookkeeping (`buffer.offset = startOffset + consumed`) and the catch that returns a placeholder without advancing the offset all stay as they are.

I still need to check that `DetailOrderComparator.bytesToString` has the same signature and charset handling as before. Any other callers of `payload` or the old class need the same update. A test should decode a known Huffman-encoded string and check the result text and the advanced offset. It should also check that truncated input yields the placeholder and leaves the offset unchanged.